In FilterDateActivity, the local variable that holds the current moment is called `dt`. It appears in both `initData` and `getDateDaysAgo`, and it is used as the end of the selected range. The name says nothing about what the value means. A reader has to trace it back to `new Date()` to see that it is "now" and that it feeds the end-time label and `endDate`. Please rename it to something self-explanatory in both methods. The date filter must behave exactly as it does today.

Both `initData` and `getDateDaysAgo` create a `Date` from `new Date()` and call it `dt`. They read its millis into `current` and work out `selectTime` from that. Then they format `dt` twice: once into `mTvEndTime` through `displayFormat`, and once into `endDate` through `apiFormat`. So the value is simply the current instant, and it serves as the range's end. The start comes from `calendar`, set to `selectTime`. The name `dt` hides all of that. In a class full of dates, "dt" could be any of them.

I'm renaming it to `now` in both methods. I considered `endDateTime`, but that sits too close to the `endDate` field, which holds a formatted string, and would invite confusion. `now` says where the value comes from. Its role as the end of the range is already clear from where it goes. A shared helper that both methods call would cut the duplication too. That is a bigger restructuring than this readability fix calls for, so I'm leaving the two method bodies as they are apart from the name.

Each rename is local to one method, so nothing outside `initData` and `getDateDaysAgo` needs to change. I should still check quickly that neither method already has a variable or field called `now` that this would shadow. Every use of `dt` in the two methods has to move over together: the `getTime()` call, the end-time label, and `endDate`. Behaviour must stay identical, including the existing int-arithmetic caveat on `daysAgo` described in the comment. No new test is strictly needed. If one exists, it should confirm that `endDate` and the end-time text still show today's date.